The current-orders service still uses the old location type, Location2, for its stored location. It also calls the order's route-data check as a method. Other parts of the app now pass GeoPoint and expose route data as a property. This service has to compile and behave consistently with them again.

CurrentOrdersServiceImpl keeps a private callback typed as Location2. Elsewhere the location type is now GeoPoint: OrdersApiHolder.setMyLocation takes a GeoPoint, and the create-request builder takes a GeoPoint?. So this field probably fails to type-check wherever it is handed on or assigned. I'll retype it to GeoPoint? rather than converting at the boundary. Keeping two location types side by side would only add adapters. The nullability stays the same, and with a null location the holder still sends just the id.

On creation, the service builds an updated order with the new id. The status is Preliminary when the order has route data and SearchCar otherwise. Order now exposes hasRouteData as a property, so only the access form changes and the branch logic does not. The copy call uses only id and status, which the new Order.copy extension supports. A test should pin down that a created order with route data gets Preliminary and one without gets SearchCar.